The screen activities in this app still wrap every view lookup in an explicit cast, such as (Button)findViewById(...) or (TextView)findViewById(...). With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the onCreate setup harder to read. The physics problems screen and its sibling subject screens should do these lookups without the casts and behave exactly as before: same buttons, same text views, same click handling, score and progress display.

In PhysproblemsActivity.onCreate, each view is fetched with a cast: the return button, the score, progress, question and answer text views, and the true, false, next and restart buttons. The fields they go into are already typed as Button or TextView, and findViewById on a recent AppCompatActivity is declared generic, returning the type the assignment expects. So every cast is redundant. That's why lint flags them, and why the code reads more cluttered than it needs to.

The fix is simply to drop the casts and let type inference do the work. I'm keeping everything else as it is. The listeners, the comments about disabling both answer buttons after one press, and the restart comment about "Aciertos: 0" and "0/9" all stay untouched. I considered switching to view binding, since that also removes the casts. But it would mean changing how layouts are inflated and how every field is declared, which is a much larger change than a cleanup warrants. I also leave the stray space inside findViewById(R.id.questionFis_textView ) alone, because it is harmless and editing it isn't the point here.

The same pattern exists in the other subject screens: MathsDefinitionActivity, BiologyActivity, ChemistryActivity, OrthographyActivity and MathematicsActivity. Those get the identical treatment so the codebase stays consistent. Other activities probably follow the same style and still need a look. One edge case matters. Inference only works when the call has a target type, such as a typed field, variable or method parameter. If any lookup were used directly as the receiver of a method call, removing the cast would leave the inferred type as View and fail to compile, so each call site needs checking. All the ones in this file assign directly to typed fields, so they're fine. The build also has to compile against an SDK where findViewById is generic; since it already builds with AppCompatActivity, that is probably the case, but I'll confirm the compile SDK.

There's no behavioral change, so the main check is that the project compiles without the casts. A simple instrumented or Robolectric test could launch the physics screen, answer one question, and assert that the score and progress text update and that the answer buttons get disabled. That confirms the views are still wired to the right IDs.